The Ktor migration notification has two problems. It is posted to a global placeholder project rather than to the project that owns the module being checked. It can also fire twice for the same newest version when two checks run at the same moment. Separately, the newest available Ktor version is picked by comparing version titles as text, so a title like "1.10.0" can lose to "1.9.0". The notification should appear in the right project, at most once per newest version, and the version reported should be the true highest.

Right now the helper checks `lastNotifiedVersion.get()` against `maxAvailableFrameworkVersion` and then calls `set` as a separate step. Two concurrent callers can both pass the check before either stores the value, so both notify. Using `getAndSet` and comparing its previous value makes the check and the store a single atomic step, so only one caller sees an old value. The notify target is `NotUnderContentRootModuleInfo.project`, which is not the user's project. I'll use the `project` of the module being checked instead and drop that import. I'm assuming a `project` value is available at that point. That needs a look.

`maxAvailableKtorVersion` takes `maxOrNull()` over the raw title strings and parses only the winner. That is string ordering, not version ordering. It also returns null when the textual maximum fails to parse, even if other titles are valid. Parsing each title with `mapNotNull` first and then taking the max of the `KtorVersionModel` values fixes both problems. This relies on `KtorVersionModel` being comparable, which it probably is since `maxOrNull` has to compile on it. The same pattern exists in `KtorMigrationService`, so I'll change it there too. Tests should cover a list like "1.9.0" and "1.10.0" picking 1.10.0, a mix of unparsable and valid titles, all-unparsable titles yielding null, and repeated calls with the same version notifying only once.